The playlist adapters used by our views are configured through Java-style setter methods such as setListener, setImageLoader, setLogger, setTitleTextColor and setPlaylistId. This reads awkwardly in Kotlin and is inconsistent with idiomatic property access elsewhere. Adapter configuration should be expressed as plain Kotlin properties, and every view that configures an adapter (event, OTT and team playlists, and stats) should assign those properties directly. Behaviour must stay exactly as it is today.

EventPlaylistView currently wires its adapter by calling setter methods: setListener, setImageLoader and setLogger after the RecyclerView is set up, then in applyAppearance it calls setForceShowDate, setBackgroundColor, setTitleTextColor, setFinishedTextColor, setDateFormat and setUseAnimations, each inside a let on a nullable appearance field, and setPlaylistId forwards to the adapter. The adapters are being reshaped to expose these values as mutable Kotlin properties, so the old setter names will no longer resolve. That makes each call site turn into a plain assignment. Keeping the setter functions alongside the properties is an option, but in Kotlin a `var` with a hand-written setX of the same signature clashes at the JVM level, so the cleaner route is to use property assignment everywhere.

The null handling must not drift. The safe-call on adapter stays, so a null adapter is still a no-op, and the let blocks still skip assignment when an appearance value is null, keeping the adapter's current value. Any side effect the old setters had, such as refreshing items, probably needs to live in the properties' custom setters, and that still needs a check in each adapter. OttPlaylistView, TeamPlaylistView and StatsView need the same conversion. A test should confirm that applying an appearance with some null fields leaves those adapter properties unchanged while the non-null ones are applied.